The request paths used by the new-house plugin are written out as string literals in several places. The NewHouseManages methods that send requests contain them, and so do the screens that route callbacks with switch statements on the returned path, such as the confirmation-slip upload activity, the report list fragments and the client list. If a path changes on the server, or someone makes a typo, the sender and the receiver drift apart without any error, and the callback is simply ignored. Each endpoint path should be defined once and referenced from every place that sends or matches it.

In the confirmation-slip activity, onSuccess switches on the url string to decide what to do. For "/api-common/upload/confirmImg" it stores the relative path of the confirmation slip. For "/api-common/upload/groupImg" it stores the group photo and calls getUploadingLook. The upload-confirm and modify paths both cancel the loading dialog and finish the page, and the get-confirm path fills in the view. The failure callback also matches get-confirm so it can show the error view. None of these literals is tied to the strings NewHouseManages uses when it sends the request. A mismatch would send the callback to no case at all, and the user would see a spinner that never closes.

The fix is to give each path a single home as a public static final String in a URLConstants class in the http package. Because the values are compile-time constants, they still work as case labels, which rules out a getter method or an enum-backed lookup. Keeping switch-on-string means the callback interface and its dispatch stay untouched. In this file the mapping is GET_UPLOADING_CONFIRMATION_SLIP, GET_UPLOADING_GROUP_PHOTO, GET_UPLOADING_LOOK, GET_REPORT_OPERATION and GET_TAKE_LOOK_AT. The modify path is shared with LookReportListFragment and MyReportListFragment, so all three must use the same GET_REPORT_OPERATION constant. The two fall-through cases for upload-confirm and modify must keep falling through together.

Each constant has to hold exactly the literal it replaces, or dispatch will break. Two constants with the same value in one switch would fail to compile, which is actually a useful check. Every NewHouseManages method that sends these requests needs to move to the constants as well, not only the list and detail methods. The ones behind the upload and confirm calls probably still need a look. Each caller outside the http package also needs the new import.

A test should check that every URLConstants value equals the old literal, byte for byte. It should also check that the paths NewHouseManages sends are exactly the keys the screens switch on. For example, a successful group-photo upload should still lead to getUploadingLook, and a get-confirm failure should still show the error view.